The spotter command processor takes its main processor as a concrete provider class that belongs to an unrelated feed SDK's dependency-injection component. That ties the Alice IO SDK command code to that component. Any injected provider of the processor should be accepted instead.

Right now SpotterCommandProcessor's mainProcessor is typed as the ProviderImpl nested inside the feed SDK's component class, `Yatagan$FeedSdkComponent`. To build this processor you need that exact generated class, even though the code probably only calls get() on it and casts the result. The sibling processors are being moved to javax.inject.Provider in the same way. These are AliceCommandProcessor, DeviceStateCommandProcessor, VocalizerCommandProcessor, and the provider cast in AudioCommandProcessor. So I'm widening mainProcessor to Provider<*> to match.

I'm using a star-projected Provider rather than a more specific type argument because the existing call sites cast after get(), and those casts keep working unchanged. The feed SDK import becomes a javax.inject.Provider import. The other constructor parameters stay as they are. Callers passing the old ProviderImpl still need a look to confirm it implements javax.inject.Provider. A test should build the processor with a plain Provider lambda and check that spotter commands still reach the yielded object.